When an online-member row with no avatar is scrolled into view, it sometimes shows the photo of a different member from a recycled row, not the default circle image. Members without an avatar should always show the default image, so people are not shown wearing someone else's face.

In OnlineAdapter the bind step calls GlideUtils.loadRound for iv_avator when the avatar string is not empty. When it is empty, it only calls setImageResource with ic_circle_default. The trouble is recycling. If the same ImageView was used earlier for a member who has an avatar, that Glide request may still be in flight. When it finishes, it paints the old member's photo over the default. Setting the resource by hand does not cancel Glide's pending target. So before the default is set, I call Glide.with(getContext()).clear on the view. That cancels any request and releases the view.

I could wrap this inside GlideUtils instead. But every empty-avatar path follows the same pattern, so I repeat the clear-then-set step in each one: ShieldAdapter, MessageAdapter, InviteAdapter, FollowAdapter, SearchAdapter, TransformAdapter and FlowAvatorLayout. A test should bind a row with an avatar, rebind it with an empty one before the load finishes, and check that the default image stays.